In JsImageUtils, the fastjson types, the ReGroupMsg entity and android.os.Build are written out with fully qualified names wherever they appear. This makes the signatures of bindCallback, invokeWithCallback and buildHead, and the emulator check in deviceState, long and hard to scan. The same classes are used elsewhere by their simple names after ordinary imports. I want this file, and the classes that call it, to refer to these types by their short names through imports. This is a readability cleanup: signatures and runtime behaviour must not change, so JS bridge callers and callers in other classes keep working unchanged.

JsImageUtils currently spells out com.alibaba.fastjson.JSONObject in the parameter and return types of bindCallback and invokeWithCallback. In buildHead it uses com.alibaba.fastjson.JSON.toJSON and constructs com.ralmetra.entity.ReGroupMsg with the full package name, and deviceState reads android.os.Build.FINGERPRINT with the full qualifier. Nothing is functionally wrong. The code is just noisy: a reader has to look past package prefixes to see what a method takes and returns, and the style does not match the rest of the file, which imports everything else normally.

The fix is to add imports for com.alibaba.fastjson.JSON, com.alibaba.fastjson.JSONObject, com.ralmetra.entity.ReGroupMsg and android.os.Build, then drop the qualifiers. The main risk is a simple-name clash. If another JSONObject, such as org.json.JSONObject, or another class called JSON or Build were already imported in this file, the import would fail or silently bind the wrong type. I need to check the existing import list before relying on the short names. The erased signatures stay exactly the same, so the JniLib1697611362.cL calls with indices 245 and 247 and the values they are cast to are unaffected. buildHead still builds the same ReGroupMsg with code "000000000000" and the given description.

The same cleanup belongs in the callers. BaseWebViewActivity holds deviceInfoParams, takes a params argument in checkDeviceInfoPermissions, and reads the results of bindCallback. All of these can use the short JSONObject name, and its Base64 use can move to an import. For each of those files I should confirm which JSONObject is actually imported, because a mix of org.json and fastjson would change types there. HttpRequestImpl's parseObject calls can take the same imports. In CloudObject, the casts on map.get(action) are only redundant if the map's value type is already ResponseCallback, so I need to check that before removing them.

No behaviour changes, so the main check is that everything compiles. A small unit test could pin down that buildHead returns a fastjson JSONObject containing the given description and the all-zero code. Another could check that deviceState still sets bit 2 for a fingerprint that starts with "generic".